Forwarding a message from a chat opens the transfer screen, but the screen stays empty: no conversations tab and no contacts tab appear, so the user cannot pick a recipient. The tabs only appear when the screen is opened through the system share sheet. Also, opening the screen without any extras crashes it at once. A message forwarded from a chat, carried in the "message" and "type_message" extras, should show the same two tabs (conversations, then contacts) as a share does. A launch with no extras should open without crashing.

Today onCreate reads the defaults with getIntent().getExtras().getString("message") and getInt("type_message"). It then branches on the action and MIME type. ACTION_SEND with "text/plain" goes to handleTextIntent, and other types match by prefix. A second branch, probably the multiple-send action, handles "image/" types. Each handler builds a SmartTabLayout with two FragmentPagerItems, ListMessageFragmentTransfert and ContactFragmentTransfert, both with the same arguments. Nothing in this chain covers a plain start from a chat. That start carries no ACTION_SEND, so no handler runs, the view pager never gets an adapter, and the screen comes up blank with only the toolbar.

There is a second problem in the same place. getExtras() returns null when the launching intent has no extras bundle, so the very first line after setContentView throws before any branching happens. I'll read the values with getStringExtra("message") and getIntExtra("type_message", AppUtils.choiceNone). A missing message then just stays null, and the type falls back to a neutral value.

For the fix I'll add a final else to the action chain. It calls a new handleForwardIntent, which builds the tabs from the messageContent and messageType fields already filled from the extras. I considered sending the forward case through handleTextIntent. That method probably reads the shared text from the intent itself and overwrites messageContent, though that still needs a look. Either way it is tied to the share-sheet path. A separate method that only uses the fields keeps the two sources apart. The new method repeats the same tab setup as the other handlers. Pulling that into one helper would be cleaner, but I'll match the existing handlers for now so this change stays focused on the missing path.

On edge cases: handleForwardIntent checks that messageContent is not null, so a launch with no message shows only the toolbar and no tabs instead of fragments holding a null message. The else only runs when the earlier conditions fail. So ACTION_SEND with a type like "text/html" still matches the first branch and builds nothing, as the comment says. An ACTION_SEND with a null type, though, now falls into the forward path and will build tabs if a "message" extra happens to be present. That seems acceptable. The toolbar setup after the chain runs on every path, unchanged.

In the same pass I'm switching every call from ListMessageFragmentTransfert.createArguments to newArguments. That rename has to land in ListMessageFragmentTransfert too, and any other caller needs updating, or the build breaks. ContactFragmentTransfert also gets its bundle from that factory, so it must keep reading the same keys. The new contact adapter reads "message_key" and "type_message_key" from its fragment, so newArguments has to write those keys. I'll also update the comments in onCreate and above the tab setup so they describe the forward path and the new name.

A test should start the activity with "message" and "type_message" extras and no action, then check that the pager has two pages in order, conversations then contacts, each carrying that message and type. Another should start it with no extras at all and confirm it opens without crashing and adds no pages. A share with "text/plain" should still build the tabs from the shared text, and one with "text/html" should still build nothing.